In the smart goal selection screen, tapping the sixteenth muscle-group button (btn16) appears to do nothing: the selection does not change. Every other muscle button toggles on a single tap. btn16 should also select or deselect its muscle group on one tap.

In the click listener, the case for btn16 reads activity.binding, checks it for null, and calls SmartSelectGoalActivity.toggleMuscleGroup(activity, 15, btn16). It then repeats the whole sequence with a second binding lookup and btn162, which toggles index 15 again. A toggle applied twice returns to the state it started from, so the user sees no change. This looks like a copy-paste slip, not intended behaviour.

The fix is to delete the repeated block and keep one null-checked binding lookup and one toggle call before the break. I am not guarding the toggle or changing toggleMuscleGroup. The other cases already make a single call, so the fault sits only in this case. A test should tap btn16 once from an unselected state and assert that muscle group 15 is selected and the button is styled as selected. A second tap should clear it.